The collision setup uses bare numbers for category and mask bits: 4 for the ball, 1979 as its mask, and 2, 8, 16 and so on for tile objects and in the contact switch. These only make sense with the comments next to them, and they can drift apart. I want each bit defined once under a readable name and used everywhere, with collision behaviour unchanged.

Right now Ball sets categoryBits to 4 and maskBits to 1979. A comment says 1979 is the sum of the ground, ring, pingel, port, life, water, remember, big and small bits. WorldContactListener switches on hardcoded sums such as 6, 132 and 1028, and each tile object calls setCategoryFilter with its own short literal. Remember even sets 0 to disable itself. Adding or renumbering a bit means editing several files by hand and re-adding the mask.

I'll define the bits once as static final shorts on the Bounce class and build the ball's mask by OR-ing the named bits. That reads better than a precomputed number, and the result still has to equal 1979. The values have to be compile-time constants so they can serve as switch case labels like RING_BIT | BALL_BIT. They have to be shorts so getFix and setCategoryFilter accept them without casts. The tile objects, the begin- and end-contact switches and Ball all switch to the names together. A test should check that the ball's mask and the object categories keep their old values, and that each contact still reaches the right onHit or onEndHit.